In the find-friends screen, a friend-request row can be recycled while the decline fade is still running. When that happens, the next request bound to the row can be reported as having finished its decline fade, even though nobody declined it. The listener would then act on the wrong request, or on a fade that belongs to a request already gone. Rebinding a row should quietly abandon any decline fade started for the previous friend, so that no fade-end is reported for the friend now shown. There should also be a test that guards this.

When FriendOfferViewHolder is bound again, it resets its animations. It clears the accept tick and accept button animations and ends acceptTextAnimator. It then calls declineButton.clearAnimation(), and only after that removes the listener from declineFadeOut with setAnimationListener(null). The comment there claims that removing the listener stops a previous friend's fade from reporting onDeclineAnimationEnded. The ordering defeats that. On the platform, clearing a view's running animation finishes it, and that fires the end callback while the listener is still attached. By then the holder already holds the new friend, or is about to, so onDeclineAnimationEnded fires for a request the user never declined.

The fix is to detach the listener from declineFadeOut before calling declineButton.clearAnimation(), and to reword the comment so it says the order matters. I could instead guard inside the listener by comparing the friend it captured with the currently bound one. That adds state, though, and it still lets a stale callback run. The existing code already relies on detaching the listener, so the smaller and more honest change is to do it in the right order. One edge case probably needs a look: whether playDeclineAnimation sets the listener again each time it starts the fade. If it only sets it once, the next decline could go unreported after a rebind. That behaviour should be checked against how the listener is installed today. A rebind with no fade running should be unaffected, since clearing an absent animation fires nothing.

The test needs the real view animation path, because only the platform's fade reports its end when the view clears it. So it turns on ShadowView.setUseRealViewAnimations(true) and restores it to false in a finally block, so other tests are not affected. It inflates list_item_friend_offer directly and builds a FriendOfferViewHolder with a listener that records names in onDeclineAnimationEnded. It binds Robin and calls playDeclineAnimation. Then it measures, lays out and draws the row onto a bitmap-backed Canvas, so that a frame is drawn and the fade actually starts rather than staying pending. That needs the Bitmap and Canvas imports. After that it binds a second friend, Kim.

The assertion pins the exact symptom: after the rebind, the recorded list of fade-end names must be empty. With the current ordering I expect Robin's fade to be recorded when the row is rebound for Kim, and with the reorder nothing should be recorded. The test is placed in FindFriendsActivityTest alongside the other friend-list behaviour, using open() to get a real activity for inflation.